On the TV home screen, picking a group from the groups list with the remote's OK (D-pad centre) button is not handled by the group rows themselves. Today a row only hands its group over when it receives a click. We want OK on a focused group row to choose that group as well, and only when the button is released: pressing and holding OK should not yet change the selected group, so the row does not change as soon as the key goes down. Remote users should get the same result a touch click gives.

Right now GroupsAdapter binds each group row with only an OnClickListener, a lambda that invokes onGroupSelected with the group name. Nothing on the row looks at key events. So whatever happens on OK is not the row's own behaviour. I want to handle OK on key release so a held or repeating press never switches the group before the user lets go.

The adapter already has shared listener types available in app.activation, ItemClickListener and ItemKeyListener. Rather than writing another inline lambda plus a key lambda, I bind the row with ItemClickListener for clicks and ItemKeyListener for keys, each given the adapter, the group and an int argument. What those ints select still needs a look in those classes. I have to check that the key listener treats ACTION_DOWN of KEYCODE_DPAD_CENTER as consumed without selecting, and fires onGroupSelected on ACTION_UP. I also need to check that it does not pass other keys through in a way that breaks D-pad navigation between rows. The class comment also has to say that a released OK selects too.

In HomeTest, the old clickGroup helper clicked silently and did nothing if no row matched. I turn it into groupRow, which returns the matching view and throws an AssertionError when the group is missing. Callers can then assert that performClick returns true, or send keys to the row. For the series tab, the test focuses the "Series | Comedia" row and sends a DPAD_CENTER down event. It waits briefly and asserts that _selectedGroup is still "Todos". Then it sends the up event and waits for the list to shrink to 12 items starting with "Dupla Face S01E01". Both dispatches must report handled. That pins down both halves: key-down does not select, and key-up does.